When the category detail screen's app list finishes loading in the background, only the list gets filled in. The category's detail (banner) part is never requested, so the page stays incomplete. A successful load should show the whole category, and the background loader also needs the activity's request URL.

Right now the background task hands its result to the activity through the static `updateList` accessor, so only the list updates. The activity already has a private `showCategory(ListInfo)` that calls `requestDetail` and then `updateList`, and that is the behaviour a successful load should get. `buildUrl()` builds the query, ending with `count=30`. The task also needs that URL but cannot reach the instance method directly.

I'll follow the existing accessor pattern and add static package-level wrappers that take the activity. That keeps `showCategory` private and avoids widening the instance methods. The task then calls the wrapper instead of `updateList`.

One edge case is load-more. `showCategory` will now run `requestDetail` on every page, not only the first. The comment says the loader thread is created once and reused, but repeated detail requests still need a look.

A test should check two things:
- A successful result triggers both a detail request and a list update.
- The URL wrapper returns the same string as `buildUrl()`, including `count=30`.